RemoveMediaButton still takes its default colours from an app-specific DesignTokens helper and from the old DialtoneTheme.getColors() accessor. The share-media components are moving to Dialtone's semantic colour tokens. This button should follow, so it matches the other media overlays and no longer depends on the app theme module.

Today the container colour defaults to DesignTokens.containerColor() from app.theme. The content and border colours both default to DialtoneTheme.getColors().text.default.value. The video overlay and VideoIcon are being moved onto DialtoneTheme.colors.semantic and the newer icon API. Keeping this button on the old accessors would leave the share module split across two colour systems, and it would keep a dependency on app.theme only for one default. I map the container to semantic.background.surface. I map content and border to semantic.text.primary, read through asColor().value to get a Compose Color, which is how the overlay reads its text tokens. Then I drop the DesignTokens import.

Only default parameter values change. The signature, the layout order described in the comment, and callers that pass explicit colours stay as they are. Callers relying on the defaults may see a slightly different surface tone, so it is probably worth checking them visually. A test could render the button with defaults and confirm the colours resolve from the semantic tokens without crashing in the Dialtone theme.